The HTTP retry loop in HttpUtil does not really retry. Every attempt after the first only reads back the status that the first request already received, so a temporary server or network failure can never succeed on a later attempt. Each retry should send the request again.

The do-while loop calls con.getResponseCode() on the same HttpURLConnection every time through. After the first exchange the connection has its status cached, so each pass reads the old value. No new request goes out, and the existing comment says as much. A non-OK result just increments recodeNumber, fires onHttpResponseReTry and waits. With mRetryNumber at 2 that means three reads of one stale status and about 9 s of waiting before the loop gives up.

The fix is a fresh connection after each failure. Inside the failure branch, once the listener has been notified, I check recodeNumber <= mRetryNumber (the loop's own condition) and only then call con.disconnect() and con = createHttpConnection(). That way the last failure doesn't build a connection nobody will use. I still need to confirm that createHttpConnection rebuilds everything the first request had, probably the headers and the request body, and check how con gets closed once the loop exits. A test should use a server that fails and then succeeds, and check that a new request arrives on each attempt.